Image URLs across the app are hard-coded, and the storage hosts disagree from screen to screen. Because of this, some images point at the wrong backend, and switching environments means editing every screen. Every image load should resolve against one shared storage base address.

Today the photo gallery builds its Picasso request by concatenating a literal storage host with myImage?.url. The other image loaders work the same way, in the toolbar, newsfeed, adapters, account screens, verification and warranty. Each one has its own literal, and the hosts differ between them. That mismatch is the real cause: images come from whichever host a given screen happened to hard-code. I could fix each literal so they all agree, but that leaves the same trap in place. Instead I'll reference one storage base on ApiService, next to the REST configuration, so the image host follows the API host.

The value has to keep its trailing slash. Callers append a bare path, for example "account-images/" or the item's image field, and nothing here adds a separator. If myImage is null, the URL still ends in the string "null", the same as before; I'm not changing that here. A check should confirm that every loader builds its URL from the shared base, and that the account-images paths come out correctly.